Magic values are scattered through the app: note type 1, request and result codes such as 10001–10007, the strings "light" and "night" for the theme, "ON" and "OFF" for the fingerprint lock, the text-size mode, the default file-name prefix and analytics event names. The database seed code and the screens each repeat these literals. A typo or a changed value in one place silently breaks the link between stored settings, seeded rows and the screens that read them. Every side should refer to one shared definition, and existing stored data must keep working.

Right now DatabaseHelper seeds the welcome note with setNoteType(1), with a comment saying 1 means EASY_NOTE_TEXT. It seeds the fingerprint setting with the literal "OFF" and the theme setting with "light". The readers of those rows each hard-code the same literals. BaseThemeActivity compares getThemeTag() against "light" and "night". SettingActivity checks "night" and writes "ON". NoteTextActivity opens only notes whose type == 1. Nothing ties the writer to the readers except the matching text, so each of these is an agreement held only by convention.

I want one shared constants holder for the setting values, request codes and similar values. For the note type I will use the EASY_NOTE_TEXT name, which the old comment points to and which NoteTextActivity can reach as DatabaseHelper.EASY_NOTE_TEXT. An enum would be tidier, but these values go straight into ContentValues and setNoteType as plain strings and ints, so static constants keep the storage format unchanged. The key edge case is existing installs. Their settings table already holds "light", "night", "OFF" and "ON", and their notes table already holds type 1. THEME_MODE.NORMAL, THEME_MODE.BLACK and ON_OFF.OFF/ON must keep exactly those strings, and EASY_NOTE_TEXT must stay 1, or upgraded users lose their theme or lock state and can no longer open their notes. The names NORMAL and BLACK differ from the stored text, which makes that easy to get wrong.

The seed code in this file, BaseThemeActivity, SettingActivity and NoteTextActivity all have to switch over. So do any other places that still use these literals, such as getFingerPrintState and any onActivityResult handlers keyed on the codes; those still need a look. A test should create a fresh database and confirm three things. The seeded theme value loads the light style, the fingerprint state reads as off, and the welcome note's type is one that NoteTextActivity will open.